When a carousel item in the list is bound again after a scroll or a refresh, its page-change callbacks pile up. Each rebind adds another listener, so page-selection handling runs several times and can point at stale data. A rebound carousel should react exactly once per page change, using its current data.

In the bind path of AlbeVanViewHolder, the code sets a fresh adapter on the viewPager and then calls addOnPageChangeListener with a new AlbeVanPageListener built from this holder and the current viewInfo. Because RecyclerView recycles holders, the same viewPager gets bound many times. Nothing ever removes the old listener, so they accumulate. Each page change then fires every listener ever attached, and the older ones still hold viewInfo objects from earlier binds. That probably corrupts state such as lastAlbeVanSelectPos for whichever item bound that holder before.

I keep a reference to the current listener in a field on the holder. Before attaching a new listener, I remove the previous one if it is non-null. I prefer this to clearOnPageChangeListeners, because that call would also drop any listener that other code has attached to the same pager. On the first bind the field is null, so that case is handled. A test should bind one holder twice with different viewInfo, trigger a page change, and assert that only the second viewInfo gets updated, once.